The bind methods in our Room insert and update adapters for production orders and barang units copy every nullable field into a local with an unclear `_tmp` prefix before checking it for null and binding it. With more than twenty columns per entity, this makes the adapters long and the column-to-position mapping hard to review. I want each optional column to be checked and bound straight from the entity, with behaviour unchanged. A null field must still be written as NULL, a present value must go to the same position as today, and every other column must be bound exactly as before.

In `ProductionOrderInsertAdapter.bind`, each nullable property (tanggal, userId, lokasi, keterangan, tglMulai, tglSelesai, rekananId, tglKirim, tglTerima, kodeProduksi) is first read into a typed local such as `_tmpTanggal: String?`. The local is compared to null, and the code calls either `bindNull` or `bindText` with it at the column's fixed index, from 3 up to 22. Non-null columns like id, noSpk, kodeProduk, the quantity doubles, status, rowVersion, isSynced, biayaProduksi and tipeProduksi are bound directly. The update adapter for production orders and both barang unit adapters follow the same pattern, and the barang unit insert adapter carries a comment saying the copy exists so that the check and the bind read the same value.

The locals add nothing unless the property could change between the check and the bind, or unless the compiler needs them to narrow `String?` to `String`. If the entity fields are `val`s declared in this module with no custom getters, Kotlin smart-casts `entity.tanggal` after the null check, and reading it twice returns the same value. That still needs a look at `ProductionOrderEntity` and `BarangUnitEntity` before I commit. If any of these fields turn out to be `var` or have a getter, the direct form will not compile, and that field would need to keep a local. This is why I'm not rewriting the branches as `?.let` or an elvis helper. A plain if/else on the property keeps the same shape as the non-null binds, and it keeps the index next to the column it belongs to, which is the point of making the code readable.

I'll apply the same rewrite in all four adapters at once so they stay alike. Each adapter's `bind` now reads the property directly in its null branches, and the barang unit insert comment about copying to a local goes away because it no longer describes the code. In the barang unit adapters, `harga` is a `Double?` bound with `bindDouble`, so the smart cast matters there too. Everything else stays as it is: the comments about REAL quantities, the 0/1 boolean flags, rowVersion being written as given and never incremented, and, in the update adapter, the id bound again at position 23 for the WHERE clause. Other adapters in the project probably use the same pattern, and I'll check them separately rather than assume.

On edge cases, an empty string is not null and must still go through `bindText`. A null `harga` must become SQL NULL, not 0.0. Because every index literal stays the same, no column can shift, but I'll still read each pair carefully, since a mismatched index in the null branch and the value branch would be easy to miss.

A test should insert an entity with every nullable field null and check that each of those columns reads back as NULL. It should then insert one with every field set, including fractional quantities and a non-null harga, and check that each value lands in its own column. For the update adapters, the test should update an existing row from populated to null and back again, and also update a nonexistent id to confirm that nothing changes. Asserting that rowVersion is read back exactly as written pins down that these binds don't touch it.